The interview and notice screens tag their API requests with bare numbers such as 20014 and 50008. They then switch on the same literals in onResult to route the reply. Nothing ties a request to its handler except matching digits, and the same values are copied across several fragments in both Kotlin and Java. These request tags should use the shared, named API action identifiers so the routing reads clearly and stays consistent across screens. Behaviour must not change: each reply still has to reach the same branch.

In FutureInterviewFragment, the job-detail request calls getJobDetail with tag 20014, and gotoCompanyMail calls getCompanyNoticeDetail with 50008. onResult then uses a `when` on data.tag with arms for 50008 and 20014 to decide whether to open the first notice or handle the job detail. Comments explain what each number means, which shows the numbers do not explain themselves. Both literals also appear in PassInterviewFragment, and 50008 appears in NoticeBaseFragment. NoticeApplicationFragment uses more of them: 20212, 20130, 30015, 50019, 50026 and 50015, and 20032 in NoticeBaseFragment. A typo at one end would silently drop a reply into no branch.

I am switching these to the constants in com.lorderel.api.data.ApiAction: API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_GET_COMPANY_NOTICE_DETAIL here, and the matching ones in the other fragments. I am not adding private constants to each fragment. A shared holder keeps the sender and every receiver on one definition. The constants have to be compile-time values for Java's `case` labels. I still need to check in ApiAction that each name maps to exactly the number it replaces, for example job detail to 20014 and company notice detail to 50008. Otherwise routing changes without any error.

The old comments that cite "Tag 20014" and "Tag 50008" can stay for now, because the values should be unchanged. They may be worth trimming later. A test should confirm that a result tagged with each constant still reaches the same branch as before. For example, a 50008-tagged reply with a non-empty list opens the first notice, and a 20014 reply with rtnCode 200 takes the job-detail path. Comparing the constant values against the old literals would catch any mismatch.